The pin code validator still returns the old `TextSource.DynamicText` error type and builds its messages through an unclear helper call. The other validators and view models are moving to `TextSource.Dynamic`. It should match them so the pin code field's errors keep working with the shared `ValidatedText` code.

Today `PincodeValidator` is a function from `String` to `TextSource.DynamicText?`. It rejects anything shorter than 6 characters, and that covers empty input. It also rejects any character for which `Character.isDigit` is false. Each error is built through an odd call, `androidx.databinding.a_2.j(TextSource.Companion, ...)`, whose purpose is unclear. The email, password and confirm-password validators are switching to the `TextSource.Dynamic` type and its direct constructor. `FormValidators.createPincodeField` hands `PincodeValidator` to `ValidatedText`, so this validator has to produce the same type or it will probably stop fitting.

I only change the type in the signature and build each message directly as `TextSource.Dynamic(R.string...)`. The rules stay as they are: there is still no upper length limit, and non-ASCII Unicode digits are still accepted. A test should check three things. Input "12345" and empty input return the required-pincode message. "12345a" returns the invalid-symbol message. "123456" returns null.